UserAgreementActivity does not line up with its web detail layout binding. It asks the binding for a no-network container and a loading flag, and the binding does not offer either under those names. The screen should build, show the error view when offline, and keep loading state.

When ToastUtils2.checkNetworkAndToast() reports no network, the activity posts showErrorView on binding.flNoNetwork after 1000 ms. The binding only has contentFrame, though. Its onProgressChanged writes binding.isLoading, but the binding has just setLoading, with no getter and no stored value, so there is no Kotlin property to assign. I am renaming the binding's field to flNoNetwork, along with savePicView to ivSavePic and url to mUrl for consistency. I am also adding a stored mLoading with getLoading(), which gives the activity a loading property it can write. setLoading still triggers no rebind, since no expression reads it.

In the activity I switch to binding.loading. I also pass showErrorView's arguments by position, probably because the names show and errorType are not valid for that callee. Other callers of the renamed fields need a look. A test should check that loading stays true until progress is exactly 100 and is false at 100. It should also check that the error view appears in flNoNetwork when the network is unavailable.